The cache-scanning code picks between the storage-stats scan and the legacy scan by comparing the SDK level against bare numbers. That makes the intent hard to read and review. The checks should name the Android release they mean, and scan behaviour must stay exactly as it is.

Two runnables branch on Build.VERSION.SDK_INT using literal integers. junkScanRunnable calls scanAppCacheStats when the level is at least 29 and scanAppCacheLegacy otherwise. legacyScanRunnable, despite its name, also calls scanAppCacheStats when the level is at least 26 and logs a debug message first. A reader has to know that 29 is Q and 26 is O, and the mismatch between the two thresholds is easy to miss. I am swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These constants are the same values, so the comparisons and branches behave identically.

I am deliberately not reconciling the two thresholds or renaming legacyScanRunnable. That would change which path runs on O through P and belongs in a separate, intentional change. The calls, the else branch and the Log.d line stay as they are. Because behaviour does not change, the useful tests are the existing ones that check which scan runs just below and at each threshold.